Each package of job tests keeps its own copy of the same test helpers: starting the app context, waiting on the main looper, typing, tapping, finding text and reading a view's text. MeTabTest even defines a private text helper. The copies drift apart in behaviour and error messages. The job tests should share one set of UI helpers, so that waiting and reading a screen behave the same everywhere.

Right now MeTabTest pulls app, started and waitFor from the package-private AccountScreens, and it defines its own private text(View, int) that casts the found view to TextView and returns its text as a string. MemberScreens has near-identical copies of the same helpers, and they already differ. Its waitFor adds the last toast and the recent backend requests to the timeout message, and its tap also checks isShown. I'm moving these into one public class, com.velnotec.testing.Ui, and cutting them out of AccountScreens and MemberScreens. Keeping per-package copies would let them drift further apart.

For MeTabTest this means switching the static imports to Ui, dropping its local text helper and the now-unused TextView import, and using Ui.text instead. I still need to check that Ui.text takes a View root and an id, the way the old local helper did. The shared waitFor allows up to 15 s where the old one allowed 10 s. The test's assertions stay as they are, and it should still sign in from the tab and check the profile, the counts and the links.